The presenters name their constructor parameter `viewView`, which reads like a typo. The home list also marks its panel entry with a bare `2` in a variable called `entryEntity`. Clean this up so the names say what they hold and the entry type is self-explanatory, with no change in behaviour.

Every presenter I touch takes a `viewView` argument and passes it straight to `super`. The doubled name adds nothing, so I rename it to `view` in HomePresenter and in the Balance, Cashier, Login, ArticleDetail, ArticleList, Income and IncomeDetail presenters. The constructors are public, but a parameter name is not part of the signature, so callers are untouched. I still need to check that no subclass or other code refers to the old name in a way the compiler won't catch.

In HomePresenter's home-building code, the item appended after the banner entity is created as `entryEntity` and given `setType(2)`. I want it to use a named constant, `EntityBase.TYPE_FRAGMENT`. That constant must already exist with the value `2`, or I add it. If I add it, the adapter that switches on the type probably has its own literal `2`, and I should point that at the same constant. Renaming the local to `panelEntity` also keeps it from being confused with `mEntryEntityList`. The order of entries and the calls to `showHome` and `loadGoods(false)` stay the same, so a test only needs to check that the second list item still has type 2.